The stock group ranking page still wires its tab fragments to the host through the old parent link and its own view-setup hook. That no longer matches how the other pages talk to their host. Move it to the shared page-callback and root-view lifecycle so it builds and its tabs reach the host the same way.

Right now StockGroupFragment builds one child fragment per tab, for example ShortTermRadarFragment.newInstance parsed from the tab name. It casts each child to ActionHandler and calls setParent(parent) before adding it to the list. In onCreateView, on first inflation it inflates the layout, calls initViews(), then setupViews(); on later inflations it calls refreshView(). Across the project, pages are moving to pageCallback, which carries things like the URL listener. The web fragment already dispatches through pageCallback. AbstractStockListFragment is renaming its own setupViews to setupRecyclerView, so setupViews probably isn't the shared hook anymore.

I'll pass pageCallback to each child with setCallback, and use onRootViewCreated() for the first-inflation step. I'll leave the refreshView branch alone. I still need to check that onRootViewCreated is the base-class hook, and that whatever setupViews did here still runs. For a test, tab children should receive the same callback this fragment holds. The setup should run only once, with refreshView running when the view is re-created.